GenericCache has a few small blemishes that make it harder to read and maintain. The getInstance factory names its last parameter chaeEntryLifeTime, a misspelling that also appears in the Javadoc and so in the generated API docs. The size-measuring code casts a value to Object when it does not need to. I want these tidied up with no change in behaviour, so the class reads cleanly.

The static synchronized getInstance(Object cacheKey, int maxItems, int purgeCacheInterval, int chaeEntryLifeTime) either returns the stored instance for cacheKey, after resetting its timer, or builds a new GenericCache and stores it. The misspelled parameter appears in the signature, in the @param tag and in the constructor call, so I rename it to cacheEntryLifeTime in all three places together. A parameter name is not part of Java call sites, so callers still compile unchanged, and the method stays synchronized with the same logic. I leave the constructor as it is apart from the argument passed to it.

In the size-measuring loop, oos.writeObject((Object) o) has a redundant cast. writeObject takes an Object, so dropping the cast leaves the bytes written and the totalBytes and bytes counts the same. AccessOrderHashtable.getDirect gets a similar clean-up, returning the cast lookup result directly instead of going through a local variable. Because none of this changes behaviour, no new test is needed. The existing cache tests compiling and passing is enough to confirm it.